The guest login reminder in the guided tour detail screen uses the raw number 1042 as its request code in two places: where the dialog opens and where its result is handled. If the two ever drift apart, the login choice is silently ignored. Both places should share one named value.

Right now onActivityResult checks requestCode == 1042, and the call to AppFlowController.openReminderWithThreeActionsDialog passes 1042 as its request code. The comment next to the dialog call says they must match, or choosing login from the reminder never opens the login page. Nothing enforces that match except the comment. A duplicate literal is also easy to collide with another screen's code without anyone noticing. I'll reference a shared constant on Constants, REMINDER_TOUR_GUIDED_DETAIL_GUEST, in both spots. I'm choosing the shared Constants class over a private field in this activity because other reminder request codes probably live there, and keeping them together makes clashes visible. I still need to confirm the constant exists with value 1042, or add it there.

The result handling stays the same. Only RESULT_OK with non-null data opens login, and a cancel or empty result does nothing. The comments that still cite 1042 should be reworded or kept in step with the constant. A test should open the dialog, return RESULT_OK with data, and check that the login page opens. It should also check that a cancel does nothing.